The class behind the remembered position block is called DispatchStep, but it is a callable lambda that picks its behaviour by an index, not a step in any sequence. The name misleads readers of the payment composable; it should say what the object is, with behaviour unchanged.

When the holder instance changes, or when positionBlock still equals the empty sentinel, the composable builds a new DispatchStep from sourceHolder, the selector 9 and mutableComposeState, and stores it with composer.updateRememberedValue. It then casts the block to ZeroArgFunction. So the object is a zero-argument function whose body is chosen by an integer, and "Step" hides that. I am renaming the class rather than adding a comment here because the name is probably used at other construction sites too, and a comment would only fix this one place. The rename has to reach the class declaration, every import and every constructor call, and the constructor signature stays the same.

Nothing about timing should change. The position block must still be rebuilt only when holderChanged is true or the block is still empty. The size block still depends on density and shares the same size state. A test should check that the remembered position block is reused across recompositions with the same holder and is replaced when the holder changes. It should also check that calling it still runs the behaviour for selector 9.